The track row in this list still draws its 40-unit cover through ImageRenderingKt.TrackCover. Cover drawing should go through ArtworkUi.TrackCover, the shared home for artwork, so this list matches the rest of the UI and keeps compiling as the surrounding screens move off old callback types.

Inside ListContentLambda3's row, after the row scope and modifier companion are set up, the code calls ImageRenderingKt.TrackCover with the track, a modifier sized to 40, then 8, 0, the composer, 432 and 8. It follows that with a 10-wide spacer and a weighted column. The only thing I need here is to call ArtworkUi.TrackCover instead. Other files in this pass are moving off older callback interfaces to the W3 types and renaming state classes, so I want this call site on the current artwork entry point too.

I keep every argument identical, including the 432 changed mask and the 8 defaults mask. That way the cover keeps its size, corner value and recomposition behaviour. Before switching, I still need to check that ArtworkUi.TrackCover takes the same parameter order and types. I also need to look for any other callers of ImageRenderingKt.TrackCover. A test or visual check should confirm the row still shows a 40-sized cover next to the text column.